The tool menu view no longer compiles against the current APIs it depends on. The speaker volume panel's max value is written as if it were a Kotlin property, although it is only reachable through a setter. The chat item's red-dot flag is set under the wrong property name. The dimension lookups use an extension-style helper that doesn't match what is available, and the menu text size is passed as the wrong numeric type. The menu should build again, with the same sizes, spacing, red-dot behaviour and volume panel placement as before.

This view mixes Kotlin with Java-style models and helpers, and several call sites assume shapes those APIs don't have. Sizes are looked up as context.dimen(id) with raw numeric resource ids. The speaker panel's maximum is assigned through a property, seekBarMaxValue. The chat red dot is toggled through menuItemInfo.showRedDot. All of these look like plausible Kotlin idioms, but they don't line up with the declarations, so the file fails to compile.

Here is how I'll fix each one. The red-dot flag is probably a Java boolean getter/setter pair. Kotlin exposes that pair as isShowRedDot, so I'll assign that name. The same rename pattern shows up elsewhere, such as isJoinDefaultCamera and isCanTransform. The speaker panel's max value seems to have no readable property pair, so I'll call setSeekBarMaxValue(maxValue) directly. For dimensions I'll call the function form, dimen(context, id). That form returns an integer pixel value, and I'll keep using it wherever ints are expected: root view size, text margin top, image view size, and the show() offsets of the volume panel. setMenuTextSize takes a float, so only that call gets .toFloat(). I'm choosing to adapt these call sites rather than add a Context.dimen extension. An extension would be a new wrapper that only this file needs, and the other files in this effort follow the same approach of matching call sites to the real signatures.

I want behaviour to stay exactly as it is. The volume panel's y offset is still minus half the recycler height minus the dimen, and the x offset is still the negated dimen. Whether dimen rounds, truncates or returns a raw offset still needs a check against its definition. I want the int results to match what the old lookups gave, so that layouts don't shift by a pixel. Applying toFloat() only to the text size keeps that value's precision. The red-dot update still does nothing when the chat item is absent, and it still calls notifyDataSetChanged when the item is present.

A test should check the following. The menu item sizes and margin equal the resolved dimension values. Toggling the chat red dot flips isShowRedDot on the chat entry and refreshes the adapter. The speaker panel receives the stream's max volume. The volume panel is shown at the expected offsets for a given recycler height.